The HTTP client set up in the TransitApi constructor is configured through an unclear builder method and unclear type and field names rather than OkHttp's public API, so it is hard to read and probably does not build. Transit requests should keep working over both TLS and plain connections.

Right now the constructor builds its OkHttpClient by calling a builder method named `a` with a list of two `okhttp3.k` values, `k.b` and `k.d`. None of these names say what they configure. OkHttp's public builder has no method or type by those names, so this probably fails to compile against the library. The intent is probably to set the client's connection specs: one modern TLS spec plus cleartext, so that both https and http transit URLs work. I'll write that out with `connectionSpecs(...)`, using `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, and import `ConnectionSpec`.

I'm keeping the same two-entry shape instead of dropping the call and relying on OkHttp's defaults. The defaults may differ from what was set here, and the cleartext entry has to stay so that any http endpoint still connects. Nothing else in the constructor changes. Whether the endpoints in use are http or https still needs a look. A test should build the API and assert that the client's `connectionSpecs()` is exactly `MODERN_TLS` followed by `CLEARTEXT`.